The view binding for the class activity and price view fetches its eight typed fields (the real price and origin price containers and texts, the activity process views and the activity time text) through a helper with an unclear one-letter name, `Utils.b`. The root view next to them is bound through the clearly named `findRequiredView`. Several other binding classes have the same problem. Anyone reading or debugging a binding failure cannot tell from the call what lookup is done or what happens when a view is missing or has the wrong type. The lookups should use a clearly named, typed required-view call, consistent with the root view.

The constructor of `ClassActivityAndPriceView_ViewBinding` binds `mRootView` with `Utils.findRequiredView`. The comment above it says that call throws and names the field when the id is missing from the inflated layout. The eight fields after it each go through `Utils.b` with the same arguments: the source view, an id such as `R.id.tv_class_real_price`, a "field '…'" description and the expected class (`LinearLayout` or `TextView`). The arguments clearly describe a typed required lookup, but the name says nothing. That makes the binding hard to read and hard to trust. It also does not match the root-view line right above it.

I will point each of these calls at `Utils.findRequiredViewAsType` and keep every argument as it is. The id, the field description and the class stay exactly the same, so which view lands in which field does not change. Only the named operation changes. `mRootView` stays on `findRequiredView` because it is an untyped `View`. I could instead add a readable wrapper around `b` or leave a comment on each line. That would still leave the cryptic call in place in many classes. The descriptive method reads like the existing root-view call, so I prefer it. Before relying on it, I still need to check how `Utils.findRequiredViewAsType` behaves. It should fail with the field description when the id is missing and should also check the class, much as the comment describes for `findRequiredView`.

This is not a single-file fix. The same substitution belongs in `StudentCameraView_ViewBinding`, `StudentCameraViewSmall_ViewBinding`, the two `SmallClassStudentCameraView*` bindings and `MyClassFragment_ViewBinding`, plus any other binding still calling `Utils.b`. Searching for remaining `Utils.b(` uses afterwards tells me whether any are left over.

A test should inflate the real layout and confirm that all eight fields are non-null and of the declared types. It should also bind against a layout missing one of the ids, for example `tv_class_activity_time`, and assert that the failure message names `mActivityTimeTv`. A layout where an id sits on a view of the wrong type should also fail rather than bind silently.